In the antivirus main screen, the field that holds the rotating scan image is named iv_start_scan, yet it is looked up from R.id.iv_start_scan_anim. A different view, R.id.iv_start_scan, is the one the scan click is bound to. The shared name makes it easy to mix up the animated image with the clickable button. The field should carry a name that matches the view it actually holds.

Right now the activity declares an unannotated ImageView field iv_start_scan. In onCreate it fills that field by hand with findViewById(R.id.iv_start_scan_anim), enables its drawing cache, and starts an endless linear RotateAnimation on it (0 to 359 degrees around its centre, 6000 ms per turn). The comment above the lookup already warns that this id differs from R.id.iv_start_scan, which onStartScan is bound to. The warning is needed only because the field name points at the wrong view. I'm renaming the field to iv_start_scan_anim so the field name and the id agree, and updating the three places in onCreate that use it. Behaviour stays exactly the same.

A rename is enough here. Binding the field with @BindView would change how it is wired up, and this task is only about clarity. I keep the manual lookup. The generated ViewBinder class comment mentions the field by name and says it is not bound, so I update it to the new name to keep the two consistent. Nothing outside this activity should reference the field, but I'll grep for iv_start_scan to be sure. There's no logic to test. The check is that the project compiles and that the scan image still spins while the onStartScan click still fires.